The three forbidden-access alert helpers in Dialogs (IP address, ad blocker, mobile ID) take three boolean flags that they forward to analytics, but the names of those flags do not describe what they carry. Someone reading or calling these helpers sees "user connected", "version check allowed" and "adblocker used". That makes it easy to pass the wrong value in the wrong slot and record misleading forbidden-access events. The flags should read as what they mean: whether a VPN was detected, whether an ad blocker was detected, and whether the Android version is too old. Behaviour should stay exactly the same.

Today ipAddressForbiddenAccessAlert, adBlockerForbiddenAccessAlert and mobileIdForbiddenAccessAlert each take the activity, a FirebaseAnalytics instance and three booleans named isUserConnected, isVersionCheckAllowed and isAdblockerUsed. Each one passes those booleans, in that order, to AnalyticsUtils.trackForbiddenAccessEvent and then calls forbiddenAccessAlert with its own icon and strings. The mobile ID variant is the only one that also passes true for the missing-mobile-ID argument. All three names are wrong for their slots: the first two are plainly wrong for a forbidden-access check, and the third, isAdblockerUsed, names an ad blocker in the position that becomes the old-Android-version flag. The positional meaning the tracking call expects is probably VPN detection, ad-blocker detection and an Android version that is too old, so the names should follow that.

I will rename the parameters to vpnDetected, adBlockerDetected and tooOldAndroidVersion in all three methods and keep the forwarding order unchanged. Because Java binds these arguments by position, callers compile and behave exactly as before, and the analytics event gets the same values in the same slots. I considered reordering the arguments or replacing the three booleans with a small value object. Both would touch every call site, and a reorder with same-typed booleans could silently swap values without any compile error. A pure rename removes the confusion with no risk of changing what gets tracked.

There are edge cases outside this file. I still need to check the parameter names and order in AnalyticsUtils.trackForbiddenAccessEvent, so that the new names really match what that method treats as VPN, ad blocker and old-version. I also need to check each call site of these three helpers, because a caller that built its arguments around the old misleading names may already be passing values in the wrong positions. If so, that is a separate fix at the caller, not something this rename should hide. The icon, title and message resources and the mobile-ID flag stay as they are.

A useful test calls each of the three helpers with distinct flag combinations, such as only the first true, then only the second, then only the third. With a mocked or recording analytics layer, it asserts that the event reports the VPN, ad-blocker and old-version dimensions for the matching positions. That pins the contract the new names promise.